The click handlers in MenuActivity take their View with the meaningless name arg0. This covers the logout row, the five list rows (updated cards, events, popular, common contacts, purchases) and the three bottom tab buttons. Other screens in the app use names like this too, such as arg0/arg1 in item-click callbacks and an inflater called mCustomView. Readers have to guess what these things are. I want the parameter names to say what they hold and to follow the usual Android names, with no change in behaviour. Reviews and later edits should be easier to read.

Every anonymous OnClickListener in MenuActivity overrides onClick with a parameter named arg0. That name is unclear. None of these handlers reads the parameter. They start an activity through myContext, build an AlertDialog for logout, merge popularCardsArray and sponsoredCardsArray for the popular row, or set MainActivity.mPager's current item, call MainActivity.doWhenPageChanges and then finish MenuActivity. Renaming the parameter therefore cannot change what any handler does.

I'll use v, the name Android's own documentation and most samples give to View.OnClickListener's parameter. The other obvious choice is view. I prefer v because short names are normal for unused framework parameters and the rest of the codebase should match. A bigger cleanup is also possible: pulling these near-identical "start this activity" listeners into one helper, or having the activity implement OnClickListener and switch on the id. That would change structure, and the need here is readability, so I'm keeping each anonymous class and only renaming.

There is one edge case with v. Inside an anonymous class, a parameter named v shadows any field or enclosing local called v. In this file the handlers never refer to an outer v, so shadowing does no harm. That matters more in other files. In AddContactFromFriendsCardsActivity the close-button listener is set up where a local View v already holds the inflated action bar. A method parameter inside the anonymous class may shadow that local legally, and the handler only calls onBackPressed. Any later code there that expects the outer v inside onClick would silently get the clicked button, so I'll mention that in review.

For consistency the same clean-up goes to sibling files. EventOpened and AddContactFromFriendsCardsActivity get onClick(View v). PopularCardsActivity's onItemClick gets parent and view in place of arg0 and arg1, keeping position and id. EditMyCard's setActionBar gets inflater for the LayoutInflater, since mCustomView wrongly suggested a View field. Its onPostExecute gets result for the String, since v wrongly suggested a View. Each use inside those bodies must be renamed with the declaration, for example the null check on the post-execute result and the inflate call. Other files with the same pattern probably exist and still need a look.

Nothing here can be observed at runtime, so tests have little to check. The real check is that the project still compiles and every @Override still matches its interface. A smoke pass should confirm the menu rows still open UpdatedCardsListActivity, EventsActivity, CommonCardListActivity and PurchasesActivity, and that logout still shows its dialog. The tab buttons should still move the pager to items 0, 2 and 1 and close the menu. In EditMyCard, saving should still treat a null result as a failed save.